The player tests check what each action does, but not whether the learner can see and reach things. The notes test edits and then deletes a note while the notes sheet is assumed to stay open, yet each save closes the sheet. The contents-sheet test never checks that the modules list lays out every row, that the player's screen sits between its header and the bottom bar, or that the bar shows its Content, Resources and Notes titles. A layout regression could pass unnoticed. The tests should follow what the learner actually does and sees on screen.

In the notes test, after a note is added, the code clicks `sortByLatest` on `bottomSheetLayoutNotes`, edits through `noteMenu`, saves with `addNotes`, then clicks `sortByModules` and deletes. It treats the sheet as open throughout. If saving a note closes the sheet, later taps land on views that are not shown. The test passes only because `performClick` does not care whether a view is shown, so it does not model a real learner.

I want the test to wait for `bottomSheetNotesLayout` to stop being shown after each save, and then reopen it through `takeNote`, the way the learner would. After the edit I also wait until "Change starts with who" appears in `AppRunner.texts(activity)` before sorting by module. That way the reopened sheet has its list before `noteMenu` looks for the row. I keep a local `sheet` reference to cut the repeated `fragment.binding.bottomSheetLayoutNotes` chains. Before the edit the sheet has just closed from adding the note, so the first wait-and-reopen covers that add's close.

For the contents-sheet test I use the helpers `AppRunner` is gaining, `bounds` and `assertEveryRowShown`, along with `texts` on a view. First I wait for `contentInfoRecyclerview` to hold two items, since the content comes in asynchronously, and then I assert every row is laid out with height and one under the other. `assertScreenBetweenHeaderAndBar` is written for the dashboard's `rlHeader`, `rlFragmentLayout` and `bottom_navigation_view`, so it does not fit the player activity. Here I check directly that `playerFragment`'s bounds start at the bottom of `binding.header.root`, have positive height, and end at the top of `binding.bottomNav`. I also check that the bar's texts are exactly Content, Resources and Notes in that order, so titles that vanish or get reordered are caught.

These checks belong at the start of the test, before any lesson is picked, so they pin down the initial layout. The rest of the test then runs unchanged.